The followers list adapter gets `Unit`, the function types and the null-check and equality helpers from the packages `kd`, `vd` and `wd`. It calls those helpers by one-letter names: `f`, `e` and `a`. These names are unclear, and they tie the adapter to something other than the Kotlin runtime the app already ships with. The adapter should use the standard Kotlin types and the named `Intrinsics` methods instead. It must still behave exactly as it does now, so that it reads clearly, builds against the normal Kotlin library, and matches the adapters being moved over at the same time.

Today `FollowersAdapter` imports `Unit` from `kd`, `Function0`, `Function1` and `Function2` from `vd`, and `Intrinsics` from `wd`. In `onBindViewHolder` it guards the item with `Intrinsics.f` and the profile photo view with `Intrinsics.e`. It then compares the follower id to `ApplicationInfo.INSTANCE.getRegisteredUserId2()` with `Intrinsics.a`. If the ids differ, the follow button is set visible (0); otherwise it is set gone (8). `onCreateViewHolder` also guards `parent` with `f`. The class names alone already match the Kotlin standard ones, so the real problem is the unclear package prefixes and the single-letter method names.

The tag adapter and the function-reference classes for post saving and the options menu follow the same pattern, and the mapping they use is consistent. `f` with a parameter name becomes `checkNotNullParameter`, `e` with an expression label becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'll apply exactly that mapping here and keep the argument strings "item", "parent" and "profilePhoto" unchanged, since they appear in the exception message if a null gets through.

I could keep local wrappers named like the old helpers, but that would keep the indirection alive. Pointing straight at `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics` is simpler. Nothing else in the file needs to change, as long as `Intrinsics` and the `FunctionN` types are used only through these imports. The binding fields `g`, `c_3` and `h`, and the `com.google.android.material.datepicker.c` binding type, have unclear names, but renaming them is outside this task. I still need to check that the rest of the project no longer depends on the `kd`, `vd` and `wd` packages before dropping them.

The edge case that matters is the id comparison. `areEqual` is null-safe, like the old helper presumably was. So a follower with a null id, or a null registered id, still shows the button unless both are null. A test should pin down three things. The follow button is gone for the registered user's own row and visible for anyone else. Passing a null item or parent throws with the original parameter name. The click listeners on the row and the photo are still attached.